The fragment classes call the toolbar presenter factory and the base-class dialog and toast helpers by several names: create, getInstance_, showDialog, showConfirmDialog, showMessageRes, showToastResource. These no longer line up with the names the presenter and base classes use. The fragments, including the menu terms screen, need to call the current names so the project compiles and the screens behave as before.

In this menu terms fragment, inject obtains the toolbar presenter through ToolbarPresenter_.create. Its dialog wrapper, superShowDialog, forwards to super.showDialog, and superShowMessageRes forwards to super.showMessageRes. ToolbarPresenter_ is being settled on a single factory named getInstance, which returns a new instance each call. The base dialog and toast helpers are probably exposed as showAlertDialog and showToastFromResource, since other fragments already call those. The old calls here would then have no target.

I keep this fragment's private wrapper names, superShowDialog and superShowMessageRes, unchanged. Only their bodies move to the current base methods, so call sites inside the class stay as they are. The other presenters keep their create calls, because only the toolbar factory is renamed here. The same rename has to happen in the VAT, in-airport, calendar, terms-overlay and business fragments. The presenter's own call into DashboardBean_ changes to getInstance as well. A test should check that the fragment builds and gets a toolbar presenter, and that the dialog and resource-toast paths still show.